In the search results list, tapping a thread whose special type is anything other than "0" or "4" probably crashes, because no screen is chosen for it. Tapping the top user's avatar also opens that person's page as if it were the viewer's own. Both should open the right screen.

Right now the thread click handler picks a detail screen only when thread.getSpecial() is exactly "0" (ThreadDetailActivity) or "4" (HdDetailActivity). For any other value, or for null, intent stays null and the next intent.putExtra for "title" throws. I am making "4" the only special case and sending everything else to ThreadDetailActivity. I am not adding an explicit list of known values, because that would bring back the null path for any value I did not list. A thread with special "4" still goes to HdDetailActivity, and the title, tid and author extras stay the same for both screens.

The top user's avatar handler sets "is_mine" to true, but that user is someone else. Its own comment says this is unlike every other avatar in the adapter. I am setting it to false to match the others and rewording the comment. Tests should check that a thread with an unexpected or null special value opens ThreadDetailActivity without crashing, and that the top avatar's intent carries is_mine false along with the uid.